The single-card screen no longer builds against the shared feed, navigation and callback APIs, which have been renamed and reshaped across the social feature. Its view model now exposes getters instead of properties, navigation directions are read through accessors, some direction types have been replaced, the bookmark helper returns a differently shaped bundle, and the navigation callbacks use new method names. The fragment needs to compile against these APIs while keeping its behaviour: feed binding with bookmarks, restoring a comment thread, moderation dialogs, layout suppression while reactions are visible, and routing every direction it supports.

Right now `SingleCardFragment` reads `viewModel.feedLiveData` and `viewModel.postRequests` as properties, takes the post id from `CommentsStateHolder.postId`, and merges bookmarks through `withBookmarks`. The merged bundle exposes `items`, `loading` and `pagingError`, and `items` needs an unchecked cast to `List<FeedGroupModelWrapper>` before it reaches the controller. It overrides `showPostStatus` and `isReactionsVisible`. In `navigate` it reads fields straight off each `NavigationDirection` subtype and sends the chosen route through `dispatcher.dispatch`. None of these names exist any more, so the file does not compile. The rest of the module is moving the same way: `FeedPage` now uses `cardVisibilityChanged`, `appendFeed` and `feedView`, and the card model builder now builds `VideoDirection` and `CommentDirection(feedId, numComments = …)`. I am moving this fragment onto the same surface.

The data side is mostly mechanical. The feed observer and the bookmark observer both switch to `getFeedLiveData()`. The post-request observer now watches `getCardState()` and still hands values to `viewModel::requestPost`; I should confirm that this is the same stream, not just something with a compatible type. `bindFeedData` calls `applyBookmarks` and passes `feed`, `status` and `isAnonymous` to `setData`. That matches the new `setData` signature, and the unchecked cast goes away. The third argument now means "anonymous user" where it used to mean "paging error", so I want to check how the controller treats that position. The origin constant and the rule "only rebind when a feed has already loaded" stay as they are. Restoring a comment thread keeps its precedence: saved state first, then a non-empty `commentId` from `sharedViewModel`. Only the saved-state field becomes `commentsPostId`.

The callbacks are straight renames. `onPlayerEvent(status)` still shows `ModerationStatusDialog` with the status name as its tag, and `setReactionsVisible` still calls `suppressLayout`. I keep the existing bodies rather than adding adapter methods on the interface side. Keeping the old names alive would leave two names for the same thing, which is the confusion this migration is meant to end.

Routing is where real care is needed. Comments, gallery, hashtag and video only switch to accessors such as `getPostId()`, `getMediaId()` and `getVideoId()`. The profile check moves from `isNavigable` to `hasUserFirebaseId()`, and a profile that fails it still returns false from the lambda. `PostDirection` is replaced by `ReportCommentDirection`, which now goes to `postDestination` with the root comment id and rect. A plain post direction, if anything still sends one, would fall into the `else` branch: it would be passed to `super.navigate` and the lambda would return false. The `CardOptionsDirection` route becomes `postRepliesDestination(userId, postId, null, null, 0, null)`, so the root comment id and rect are no longer passed there. I need to check whether that direction still carries them, because a route that silently drops them would change where card options open. The dispatcher call becomes `navigate(NavDirection.InternalDirection(...))`.

One quirk stays as it is: when `ensureState` fails for a comment direction, nothing is dispatched but the lambda still returns true. I also need to confirm that the `routed` result still follows the login check, because the sign-in redirect tracking now uses `direction.getPostId()` and relies on it.

Tests should cover these points. Saved comment state takes priority over the arguments, and a null or empty commentId leads to no navigation. A bookmark emission before any feed has loaded binds nothing. A non-navigable profile returns false. A comment direction that is not routed reports its post id. Each remaining direction type reaches the expected destination, with the card-options and report-comment arguments checked explicitly.